The methods on EdmsDocumentClassManager have names that do not match what they do. listDocumentFields returns option values, findDocument fetches a document class by domain and id, and updateDocument actually creates a class. Callers are easy to misread and easy to get wrong. The methods should be renamed so each name states its real behaviour, and every caller should be updated to match.

In this helper, two lookups call listDocumentFields(valueId) and listDocumentFields(attributeTypeId) and cast the results to OptionValue. That method only delegates to DataDocType.getOptionValueList, so it returns option values, not document fields. Another spot calls findDocument(domainId, classId), which is a plain fetch of a DocumentClass by domain and id. On the manager these become getOptionValues and getDocumentClass. The manager's other misleading names are renamed in the same pass, for example updateDocument/addDocument (whose behaviour was swapped), deleteAttribute and countAttributes.

This is a rename only, so behaviour here stays the same. I keep the null check and the get(0) access exactly as they are. Because the old names go away, every caller has to move over or the build breaks: TemplateController, FlagParser, DocTypeEditPage, and probably other files. The compiler will catch any caller I miss. A test should confirm that getOptionValues and getDocumentClass still return the same data as the DataDocType calls they wrap.